The Hilt base class for PastTripsFragment injects by casting its generated component to a PastTripsInjector type with an inject method. That cast does not match the injector Hilt generates for PastTripsFragment. Injection should go through the interface Hilt actually generates, so past trips dependencies are supplied reliably.

Today BaseBindingFragment2 has two onAttach paths. Each one checks the injected flag, sets it, and then casts generatedComponent() to PastTripsInjector and calls inject((PastTripsFragment) this). For this cast to work, the fragment's component has to implement that PastTripsInjector type. Hilt's convention is a PastTripsFragment_GeneratedInjector interface in the fragment's package, with an injectPastTripsFragment method. I'll cast to that interface and call that method in both places.

The sibling bases are getting the same treatment: VehicleCatalogue, ReportDamage, PastRents, UnlockVehicle and RentChecklist. Those import the injector. Here I'll write the fully qualified name inline so the imports stay as they are.

The injected flag still guards against the two onAttach overloads both running, and that behaviour should stay. A test should attach PastTripsFragment in a Hilt test activity and check that its injected fields are populated. It should also check that injection happens once even when both overloads fire.